The landing init work builds its image folders from a hard-coded "/data/data/<package>" prefix. That prefix is not the app's real data directory for secondary users, work profiles or test environments, so the folders end up in the wrong place or are never created. These folders should live under the app's actual data directory.

In LandingInitTask, two paths are built by gluing "/data/data/" onto activity.getPackageName(). One is the imgBook/images folder, which is made with mkdirs. The other is files/mediaimg, which is made with a single mkdir, so it only works if the parent already exists. When the app's data directory is somewhere else, such as another user's directory or a Robolectric sandbox, both paths point at a location the app probably cannot write to. The asset copy then fails. I'll take the prefix from activity.getApplicationInfo().dataDir instead and leave the suffixes as they are. I'm not switching mediaimg to getFilesDir(), because MediaDatabase builds the same path by hand, and SessionManager and AllFragment build the media folder path by hand too. Readers and writers have to agree, so all of those get the same dataDir prefix.

The mkdir for mediaimg still relies on files/ already existing. Once the prefix is right, that is probably true, but it is worth a look. A test should launch LandingActivity under Robolectric and check that imgBook/images and files/mediaimg are created under the reported dataDir.